The client setup in RetrofitFactory builds two logging interceptors. The one set to log headers is never registered, and only a default-level one is used. Readers can easily think headers are logged. We want one interceptor, clearly at its default level, with runtime behaviour unchanged.

Right now the constructor creates `logging`, sets its level to `HttpLoggingInterceptor.Level.HEADERS`, and then drops it. It creates a second instance, `logging1`, leaves it at its default level, and passes only that one to `okHttpClientBuilder.addInterceptor`. The HEADERS setting does nothing. Anyone reading the code would likely assume header logging is on. The comment next to `logging1` is the only hint that it is not.

I want to keep what the client does today, not change it. So I keep a single `HttpLoggingInterceptor` at its default level, register it under the name `logging`, and move the comment above it so it says the default level is intended. The other option, registering the HEADERS instance, would change what gets logged. That is a separate decision, and it could put header values in the logs. The Retrofit builder and the "magic.api.base" handling below stay as they are. A test could check that the built client has exactly one logging interceptor and that its level is the library default. The default is probably `NONE`, which is worth confirming in the OkHttp version the project uses.